The Gson response models in the apiresponses package import SerializedName and JsonAdapter under unclear aliases such as c_2 and b_2. That makes every field mapping hard to read and review. The annotations should appear under their real names across all response classes, and the JSON keys and deserialization behaviour should stay exactly as they are now.

Right now ArticleDetailResponse imports com.google.gson.annotations.SerializedName as c_2 and JsonAdapter as b_2. Its fields read like @c_2("section_name") or @b_2(RawJsonAdapter::class). The same c_2 alias runs through the sibling response classes: CategoryResponse, LiveBoxResponse, NewsTickerResponse, SetupAdsResponse, NewsBoxResponse and others. Anyone checking a key mapping has to remember what the alias stands for. The aliases have no meaning of their own, so the plain names are the obvious fix. A typealias or a wrapper annotation would only add another layer to decode.

The change is only the import and the annotation name at each use. I keep every key string exactly as it is, including odd ones like "zodii", "topCitite", "autor" and the underscored banner keys. I also keep the existing use-site targets. Classes that use @field: keep it, and those with bare annotations stay bare, so where Kotlin places the annotation doesn't change. The body field still goes through RawJsonAdapter. Other files in the package probably use the same aliases and need the same sweep, so I'll grep for "as c_2" and "as b_2". A deserialization test should parse a sample article JSON and check that sectionName, relatedArticles, relatedVideos and the raw body string all populate.